On the launch screen, tapping the skip button takes the user into the shop home right away. But the two-second timer that normally moves the app on still fires afterwards, so a second home screen opens on top of the first. Pressing back during the splash has the same kind of problem. Skipping or backing out should cancel the automatic move, so only one screen opens.

Right now LaunchActivity schedules its automatic advance with a fresh `new Handler().postDelayed(...)` and keeps no reference to it. The comment beside it already admits the callback is never cancelled. So when `pass_btn` is clicked, its listener starts the next activity (LocationActivity if `select_city` is empty, otherwise probably the home). Two seconds later the runnable runs anyway and starts another one. `onBackPressed` finishes the activity but leaves the pending runnable queued, which probably launches a screen after the user has left.

I'll keep one `handler` field on the activity and post the delayed runnable through it. Then I'll call `handler.removeCallbacksAndMessages(null)` at the top of the skip click listener and in `onBackPressed` before the super call. A boolean "already navigated" flag would also work, but removing the callback stops the work at its source and needs no extra state. The stale comment gets rewritten to match. The test should extend the existing launch case. It builds a fresh LaunchActivity, clicks `pass_btn`, and asserts the shop home starts. Then it idles the main looper for two seconds and asserts that no further activity was started.